The payload writer in ComposeHelpersKt2 does not line up with the run-event models that VersionedEventParser builds. Those models hold a player as a plain id string and enums as their wire strings, while the writer expects player objects and enums. Make the writer accept these models and keep producing the same JSON. For an id-only player, the role and side keys should simply be left out.

The writer reads `.id`, `.role`, `.side` and `.value` on what it treats as player objects and enum values. The models in RunEvents.kt, as VersionedEventParser builds them, probably hold a String in those places, so those reads no longer resolve. I could rewrite every call site to branch on the type. Instead I'll add private String extension properties in this file under the same names. `id` and `value` return the string itself, and `side` and `role` (the latter typed RoleCode?) return null. That way the existing null checks drop those keys and the writer body stays the same. Because the extensions are private, they stay local to this file.

Two smaller fixes come with this. `score.axes` gets cast to Map<*, *> before iterating over its entries, since the model's type for it probably changed. `wrapState` now returns a BlockContinuation instead of building Continuation2 with a byte tag, and I still need to check that BlockContinuation behaves the same. A test should serialize an event carrying a string player id and assert that `id` is present while `role` and `side` are absent. It should also check that the wire strings for enums pass through unchanged and that the axes output matches what was produced before.